The font text views use an unclear local name, `typeads`, for the styled-attribute array read during initialisation. This makes the code harder to read and maintain. It should use a clear, conventional name. Behaviour must stay exactly the same.

In `BaseFontTextView.init()`, the array from `obtainStyledAttributes` is held in a variable called `typeads`. It is passed to `isBoldFont`, whose parameter has the same name, and recycled after the bold check. `isBoldFont` reads index 0, the only requested attribute, which is textStyle. It then bit-tests that value against `Typeface.BOLD`, so BOLD_ITALIC also counts as bold. The name `typeads` is unclear and says nothing about the type, so I'm renaming it to `typedArray` in both the local variable and the parameter.

The same copy-pasted pattern sits in `DipProFontTextView`, `DipProBoldFontTextView` and `DipProMediumTextView`, so I'm renaming it there too to keep the classes consistent. This is a pure rename. The order stays read, then recycle, and the bit test is untouched. No behavioural test is needed; a build check plus the existing bold/bold-italic detection confirms nothing shifted.